The car-screen data holder keeps all of its state in static fields: the fixed loads for hub, couriers, charters, market tabs and inbox, plus the per-service market lists and per-request charter details. Yet the keyed lookups and the reset are instance methods, and the fixed loads are private. Code that has no instance, including the Kotlin car helpers, cannot reach them cleanly. The loads, the market-list and charter-detail lookups, and the clear-everything reset should be callable directly on the class, the same way the other car helpers are used.

Today `CarData` holds `hub`, `couriers`, `charters`, `marketTabs` and `inbox` as private static final `CarLoad`s, and the `lists` and `details` maps are static too. But `marketList`, `charterDetail` and `clearAll` are instance methods, so a caller needs a `CarData` object just to reach shared static state. The same mismatch runs through the sibling helpers. `CarReplies`, `CarNav`, `CarInboxActions` and `CarStore` each keep static state or no state at all, but declare instance methods. They are all being made static together, so the car code can call them on the class.

One option is a singleton instance, the way the Kotlin side reaches `CarRes.INSTANCE`. Since every piece of state here is already static, an instance adds nothing. So I make the three methods static and the five fixed loads public static final. I leave the `getHub`/`getCouriers`-style getters as they are so existing callers keep working. Kotlin callers that now reach these methods through an instance will need to call them on the class instead, because Kotlin does not resolve Java statics through an instance. Java callers still compile but will warn, so those call sites need updating too. I still need to search for every caller.

The caching rules must not move. `marketList` builds one `CarLoad` per service and returns that same object until `clearAll`, and `charterDetail` does the same per request id. `clearAll` clears the fixed loads in place, because callers hold references to them, and that matters more once the fields are public. It empties the keyed maps, so the next lookup builds a fresh `CarLoad`. The maps are plain `HashMap`s. Whether any of these calls can come from off the main thread still needs a look. A test should pin three things. Two `marketList` calls with the same service return the identical object. After `clearAll`, the same call returns a new object. The `hub` reference stays identical across `clearAll`. The same should hold for `charterDetail` keyed by request id.